The data-binding classes for the home goods page and the other list screens type their pull-to-refresh and load-more listeners with the opaque names f_2 and e_2 from the u4 package. Nobody reading a binding or a fragment can tell that these are the refresh layout's listener interfaces, and callers have to cast to those unclear types. The bindings should expose the refresh layout library's own OnRefreshListener and OnLoadMoreListener types everywhere these listeners are declared, set or read, without changing how binding or rebinding behaves.

Today the home goods binding, FragmentHomeDataBindingImpl, stores its refresh listener as an f_2 and its load-more listener as an e_2. setVariable routes id 101 to setHomeFragmentDataGoodsRefresh with a cast to f_2 and id 100 to setHomeFragmentDataGoodsLoadMore with a cast to e_2. executeBindings then copies both fields into locals of those types before handing them to the refresh layout. The names tell the reader nothing, and they leak into every base binding and every caller that passes a listener in.

These are the refresh layout's listener callbacks, so the plain fix is to use com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener directly. I could keep the u4 types and add comments, or wrap them in adapter interfaces. Both would leave the casts in setVariable unchecked against the real library type and would add a layer for no gain. Using the library types means a caller passing a lambda or a fragment that implements the interface compiles without a cast. I keep the setter names, the variable ids 101 and 100, and the dirty-flag handling as they are. That covers the 0x340 mask the load-more setter shares with the refresh listener and the 0x40 bit the refresh setter sets.

This can't be done in one file. The abstract base classes declare the @Bindable fields and the abstract setter signatures, and the overrides must match them exactly. FragmentHomeDataBinding, SyjCategoryFragmentBinding and its Impl, DubberListFragmentBinding, CloudCutTaskChildFragmentBinding, CloudCutBalanceDetailsActivityBinding and the other list bindings all switch together. Afterwards I still need to check that nothing else imports u4.e_2 or u4.f_2. Any fragment or activity that builds these listeners probably has to implement the library interfaces instead, and whatever binding adapter installs them on the refresh layout has to accept the same types.

A test should pin down three things. Setting variable 101 with an OnRefreshListener stores it and marks the binding dirty. Setting variable 100 with an OnLoadMoreListener does the same. After executeBindings, the refresh layout holds the exact listener instances passed in. Passing null to either setter should still work, since both parameters are @Nullable.